The home page name used in login tracking and exposure events is typed out as the literal "Page_home" in many places. These include the SMS login fragment, its dialog variant, the password login dialog, the login view, the home page login fragment, the login fragment's back-button handling and the login tracker. A typo in any one copy would quietly split analytics data, and renaming the page would mean hunting down every copy. All of these call sites should take the home page name from one shared definition. The event names and reported values must stay exactly as they are today.

Right now the SMS login fragment passes the literal "Page_home" in four places. Three tracking calls fire in the display path and in the login and send-code click handlers: one field event for "Mobile_Login_display" and two control clicks, "Mobile_Login_completed_click" and "Mobile_Login_Send_code_click". The fourth is the text watcher, which sends "input_sms_code" only when the input length is exactly 6. The same literal appears in the dialog variant, the password dialog, CnIntlLoginView, ASHomePageLoginFragment, CnintlLoginFragment and LoginTracker. Nothing ties these copies together, so a typo or a later rename would split the home page data without anyone noticing.

I'll point every one of these call sites at PageNameConstants.PAGE_HOME, imported from the unnamed package next to TrackingUtil. I'm keeping each class's own PAGE_NAME as it is. In this fragment it names a different page for the "Button_ login_click" and "Button_ MessageSend_click" events, so folding it into the home constant would move those events to another page. The odd space in those event names stays as well, because changing it would break continuity in analytics. The event names and the maps passed along, such as install and propertiesMap, stay as they are. Only where the page name comes from changes.

Two edge cases matter. The constant's value has to be exactly "Page_home", or every event here would silently report under a new page name. LoginTracker has no new import next to its changed call, so I still need to check that it resolves PageNameConstants, probably because it sits in the same package. A test should assert that PAGE_HOME equals "Page_home" and that the tracking calls still receive that page name with the same event names and maps.